The shared top bar repeats screen-specific titles for the orders, favorites and vendor screens (products, orders, stats, tariffs). Those screens probably show their own titled header with a back action, so the duplicate is confusing. Only the screens' own headers should name them.

Right now TopBarTitle maps each route string to a title. Besides catalog, checkout, messages, profile and settings, it has explicit entries for "orders", "favorites" and the four vendor routes, and falls back to app_name. The vendor screens all take an onBack callback, which suggests they draw their own header, probably with a title. I'll confirm that orders and favorites do the same. If they do, the per-route titles in the shared bar are redundant. I'll drop those branches and leave checkout, messages, profile and settings alone. I won't add a "hide bar" flag here, because whether the bar is shown is a separate decision, and it probably lives in the scaffold, which needs a look.

With the branches gone, those routes fall through to else and show app_name. The string resources orders_title, favorites_title and vendor_*_title may still be used by the screens themselves, so I'll check their usages before deleting anything. A test should confirm that "vendor_orders" and "favorites" now resolve to app_name and that "settings" still resolves to settings_title.